Several test classes, TweetComposeTest among them, each carry their own copy of the reflection loop that nulls out static singletons (LoginPro, OperUserInfo, NdLoginConst and others) so a logged-in account does not leak into later tests. LoginProTest even has its own reset helper for this. The copies should give way to one shared way of clearing those statics, so the cleanup behaves the same everywhere and is easier to maintain.

Today TweetComposeTest's @After method walks an array of class/field-name pairs. For each pair it looks up the declared field, makes it accessible and sets it to null. That clears LoginPro.mInstance, OperUserInfo.mInstance and DataDef.NdLoginConst.mUserInfo. MediaFilesJobsTest, BlogServiceJobsTest and TeamFileListTest repeat the same loop over longer lists, and LoginProTest does it through a static reset method. The problem is duplication, not a bug: any fix to how statics are cleared would have to be made in many places.

ContactsSyncTest is already a shared helper that other tests import; BlogServiceJobsTest uses its logIn, for example. So I'm putting a static clearStatics(Object[][]) there that takes the same class/field pairs, and each test just hands over its table. Keeping the Object[][] shape means every call site keeps its existing list unchanged, and the java.lang.reflect.Field import becomes unneeded here. The helper should still throw if a field name is wrong, as the loop did, so a typo fails the test instead of being skipped. A test should confirm that after logOut the listed fields are null.